The selection and save plumbing in the images page is hard to follow because the names say the wrong thing. Clearing a selection calls something named onRetry, a change in selection calls setRefreshing, and the page's save action is named deleteSelected and forwards to shareFiles. The grid adapter's fields have one-letter names, and the click handler reads the viewer index from a field called spanSize. I want the selection callbacks, the list action and the adapter members to be named for what they do, with no change to how selecting, saving or opening images works.

Right now the long-click toggle on an ImageItem flips its selection and then adds or removes its media in selectedItems, using raw Map locals and an Object tag. After the toggle it checks whether selectedItems is empty. If it is, it calls selectionListener.onRetry(). Otherwise it calls selectionListener.setRefreshing(isSaved). clearSelection also ends in onRetry. The ListUpdateListener method deleteSelected hands the selected keys to shareFiles. None of these names match what happens: onRetry means "selection is now empty", setRefreshing means "selection changed, and this page is the saved or unsaved list", and deleteSelected/shareFiles actually save the items.

The cause is naming, not logic. So I rename at the interfaces and follow them through every implementer and caller. In SelectionCallbacks, shareFiles becomes saveItems, onRetry becomes onSelectionCleared, and setRefreshing(boolean refreshing) becomes onSelectionChanged(boolean isSaved). In ListUpdateListener, deleteSelected becomes saveSelected. I keep the method shapes and the order of calls exactly as they are, so the host that implements SelectionCallbacks only needs its method names updated. I also want the comment above the empty check to use the new names. It points out that the decision is made after the toggle, so deselecting the last item reports "cleared" rather than "changed". That ordering matters, and I am not touching it.

I could add new methods next to the old ones, or keep the old names and only add comments. Both would work, but both leave two vocabularies for one event. The interfaces are internal, so renaming in place is cleaner. The other implementers of SelectionCallbacks and ListUpdateListener, probably the video page and the activity hosting the pages, have to change along with this file. The interface change will make the compiler point at each of them.

On the adapter side, the fragment reaches into GroupAdapter through k, n, i, j and s. I want these to read as spanCount, spanSizeLookup, onItemClickListener, onItemLongClickListener and add(). That means those members get renamed in the adapter class itself, and every other user of the adapter needs the same update. The order stays as it is: the span count goes onto the adapter before the GridLayoutManager is built from it, and the lookup is taken from the adapter. The parameter names in newInstance and the counter and list in the item-building loop become images, isSaved, arguments, index and imageItems. The findViewById cast is redundant and can go.

The one line that needs care is the click handler. It reads ((ImageItem) item).spanSize and passes it as selected_image_index_key, while the comment says the item's position indexes into the media list. Items are built as new ImageItem(mediaItem, index, spanCount), so the value the viewer needs is that index. I want this to read position, and I need to check in ImageItem which field actually stores the second constructor argument. The rename there must keep the index and the span count distinct, or the full-screen viewer would open at the wrong image.

A test should confirm that the behaviour is unchanged. Selecting one item should call onSelectionChanged with the page's isSaved value. Deselecting that same item should call onSelectionCleared, not onSelectionChanged. clearSelection should empty selectedItems and call onSelectionCleared. saveSelected should pass exactly the selected media to saveItems. Clicking the item at a given index should start FullScreenImageActivity with that index in selected_image_index_key. The grid should still get the adapter's span count and span lookup.